The point list's infinite scroll breaks when a page fails to load. Its trailing loading row stays in the list, and the page counter has already moved past that page, so scrolling never asks for it again. Also, a server error message can crash the screen if the fragment has already detached from its activity. Paging should recover from a failed page, and the message should never crash.

Today the `load` callback in PointFragment only clears `isLoading`. The null loading row added for the next page is removed only by the success path, which drops the last entry before appending. When the request fails, that null row is left at the end of `mPointAdapter.data`. `page` has already been incremented, so the failed page is skipped. The error branch also calls `Center.showMessage(activity!!, …)`, which throws if the fragment is no longer attached by the time the reply arrives.

The fix goes in the `load` callback, since the comment in RefillFragment says it runs on both outcomes. If the list still ends in null there, the page failed. I'll remove the row, decrement `page` and call `notifyDataSetChanged`. After a successful load the last item is real data, so nothing is touched. For the message I'll use `activity?.let` so a detached fragment skips it. Balance and Refill get the same treatment.

A test should fail page 2 and then check three things: no null row is left, `page` is back at 1, and the next scroll requests page 2 again.